The folder-picker helper classes keep their owning ActivitySelectSavePath in a field called "path", which reads like a file path. Code such as "path.currentPath" misleads readers. Names across these helpers should say plainly what each thing is. Behaviour must not change.

In SavePathConfirmClickListener, the field holding the ActivitySelectSavePath is named path, and so is its constructor parameter. onClick takes the activity's intent, puts currentPath under the "folder" extra, sets result code 1911 and finishes. Lines like path.setResult and path.currentPath read as if a string path had methods, which is confusing. The same field name sits in the sibling helpers: the parent-folder, cancel, item-click and new-folder listeners and FolderListAdapter. So I am renaming it to activity across all of them at once, so each helper reads the same way.

This is a pure rename. The extra key, the result code and the finish call stay exactly as they are. While I'm in these helpers, I'll also clear up a few other unclear names. The dialog's view field rootView becomes newFolderView. The onItemClick parameters arg1 and arg3 become view and id. That means the field declaration in ActivitySelectSavePath and any place that reads rootView need to change too. NewFolderOkClickListener reaches the activity through dialogListener.path, so it moves to dialogListener.activity. A full compile is the real check here. Any test should only confirm that confirm still returns "folder" with code 1911.